The music interaction screen's dialog and option helpers use unclear type names in their signatures and imports, such as the option click callback, the confirm callback, the returned dialog and its builder. This makes the code hard to read and out of step with the other entertainment activities, which use the standard AppCompat dialog and Kotlin function types. The helpers should declare those standard types and keep their current behaviour.

In MusicInteractionActivity, createOptionView takes its click handler as f3.c_2, and createDialog takes its confirm action as f3.a_2. createDialog returns an i.k_2, which it builds with new i.j(this).create(). The imports M1.c_2 and T2.k_2 are just as unclear. From how they are used, these are probably a one-argument callback, a no-argument callback, an AlertDialog and its Builder, a when-exhaustiveness exception and a lazy holder. The other activities in this package, Klotski and Fruit Slice, are moving to AlertDialog, AlertDialog.Builder, Function1, Function0 and RangesKt, so this screen should use the same vocabulary.

I will change only the types: Function1 for the option click, Function0 for confirm, androidx.appcompat.app.AlertDialog for the return value and the local, and AlertDialog.Builder to create it. I will also swap the two imports for kotlin.NoWhenBranchMatchedException and kotlin.Lazy. The dialog body stays as it is: the container padding, the listeners set before the caller shows the dialog, and the dismiss listener on the cancel button. The class still extends m_2 and still calls dialog.c(container). Both need a separate look rather than a guess here, because c has to keep resolving against the new dialog type.

Every caller that passes a lambda into createOptionView or createDialog, or stores the dialog it returns, has to compile against the new signatures. The listener classes such as TransparentDialogListener and DialogDismissListener probably take the dialog as a constructor argument and may need their parameter types updated to match. A test should build the dialog, check that the container content and buttons are attached, and check that confirm runs the Function0 and an option tap runs the Function1.